The constructors and onCreateView of BrightnessSeekbarPreference use generic, type-derived parameter and local names such as paramContext, paramAttributeSet, paramInt, paramViewGroup and localLinearLayout. These names make the class harder to read and don't match the usual Android naming for a Preference subclass. Rename them to conventional, meaningful names without changing behaviour, as part of a wider readability cleanup.

Today the three constructors chain in the usual way. The one-argument form passes null attributes on, and the two-argument form passes a default style of 0 to the three-argument form. That one calls super, logs its location and sets R.layout.specific_seekbar_preference as the widget layout. onCreateView casts the superclass view to a LinearLayout and switches it to vertical orientation so the seek bar sits under the title. None of that is wrong. The only problem is the names: paramContext, paramAttributeSet, paramInt, paramViewGroup and localLinearLayout say nothing about their role. I'll use the Android-style names context, attrs, defStyle, parent and layout. These probably match what readers expect from framework Preference constructors.

The change is purely local. Parameter and local names don't affect signatures, overriding or callers, so nothing else needs to change for this file, and the sibling cleanup elsewhere in the project is independent. Logic stays identical, and I'll keep the existing comment about vertical orientation. There is no behaviour for a test to pin down. A compile and a quick check that the preference still renders its seek bar beneath the title are enough.